In ActivityOrderHistory, the order-details dialog code is hard to read. The key listener's parameter is named `i`, so the back-key check reads as a bare comparison against 4. The dialog's RecyclerView is called `recyclerView2`, which says nothing about what it holds. Please rename these so the code explains itself, and keep the dialog's behaviour exactly as it is.

The dialog's OnKeyListener receives the key code as `i` and dismisses the dialog when `i == 4`. The comment says 4 is KEYCODE_BACK and that returning true consumes every key. The RecyclerView that shows the order's detail lines is `recyclerView2`. It gets a LinearLayoutManager, an OrderDetailsAdapter built from `order.getOrderDetails()`, fixed size, and a divider decoration. Neither name says what the thing is. `recyclerView2` also suggests there is a first one it must be told apart from, probably the activity's main list. I'll rename the parameter to `keyCode`, matching the platform's own signature, and the view to `detailsRecyclerView`.

Replacing the literal 4 with KeyEvent.KEYCODE_BACK would also read well. But the comment already explains it, and I want this to be a pure rename with nothing else to review. Both names are local: one is a parameter of the anonymous listener class's onKey method and the other a local variable. So every use is within these few lines, and no other code file needs to change. Nothing should shadow or clash with the new names, but I'll check the enclosing method for an existing `keyCode` or `detailsRecyclerView`. Behaviour is unchanged: the back key still dismisses, every key is still consumed, and the list setup is the same. Because of that, a test has little to pin down beyond the build passing and the dialog still opening and closing on back.